The letter list fragment casts every element it reads from its letter list back to `Letter`, and the reply content to `BaseReplyContent`, even though those collections already carry those element types. The casts add noise at every access, draw redundant-cast warnings, and make the places that really need a cast, such as narrowing to `TextReplyContent`, harder to spot. Please remove the casts that do nothing so the code reads cleanly and the warnings go away. Runtime behaviour should not change at all: same items, same read-state updates, same deletions, same navigation.

Throughout this fragment, every read from `mLetterListItems` is wrapped in an explicit `(Letter)` cast. That includes marking an item read, matching a returned `messageListID` after coming back from the detail screen, updating the database on delete, building the intent in `showLetterDetails`, capturing `msgListId` in `deleteLetter`, the loop that removes the deleted entry, the loop that marks everything read, and the click and long-click handlers. In the reply handling, `content.getReplyContent().get(0)` is also cast to `BaseReplyContent` before `getmMessageType()` is called on it.

Because no other file is touched and the field declaration isn't part of what I'm editing, the list is probably already declared with `Letter` as its element type. The casts are then redundant. They compile to nothing useful and only produce IDE and lint warnings. The same probably holds for `getReplyContent()`, which most likely returns a list typed to `BaseReplyContent`. Before dropping each cast I still need to confirm both declared types. If either turns out to be a raw `List`, removing the cast would not compile, and that would show up immediately.

I'm only deleting casts whose target type equals the static type of the expression. I'm not changing the declaration or the data flow. The casts that still do real work stay. `(TextReplyContent)` narrows from the base reply type to read `getmMessageContent()`, so it is needed. `(LetterContent) list.get(...)` reads from a raw `List` obtained via `(ArrayList) data.getSerializableExtra(...)`, so it is needed too. Tightening that raw list to a generic one is a tempting next step, but it would mean an unchecked cast from a serializable extra, and that is a different kind of change. I'll keep it out of this cleanup.

For edge cases, the point is that nothing moves. The index logic around `mCurrentPosition`, including the behaviour the existing comments describe, is untouched. The same goes for the null checks on `listItem`, the `deleteFlag` handling, and the break after the first matching removal. Removing a cast that already matched the static type changes neither the checked-cast bytecode semantics in any observable way nor which exceptions can occur. An out-of-range index still throws from `get`, exactly as before. I'm deliberately not bundling any logic change with this, so the edit stays reviewable as purely mechanical.

Nothing else needs to change alongside it. Call sites outside the fragment don't see these locals, and method signatures stay the same. I should scan the rest of the file for any remaining `(Letter) mLetterListItems.get` patterns so the cleanup is consistent and doesn't leave a stray one that keeps a warning alive.

As for verification, there is no new behaviour for a test to pin down. The meaningful checks are that the module compiles with the casts gone and that the redundant-cast warnings for these lines disappear. Existing tests around opening a letter, returning from the detail screen, deleting one letter and marking all read should pass unchanged. If such tests don't exist, a quick manual pass through click, long-click delete and mark-all-read confirms the list still updates the same way.